Receipts print the wrong things. The currency shows as a numeric code ("840 12.50") and not as "USD 12.50". The STAN, the transaction date and the card entry mode are also wrong or missing. The void pre-auth receipt needs to carry the day of the void, the zero-padded STAN and "TOTAL: EUR 30.00". Merchants and cardholders read these receipts, so each of these fields has to be correct.

Today the void pre-auth workflow test checks only two things: that the host approved the void with "000", and that no PREAUTH entry is left in the at-host queue. It never reads the page the printer produced. Since the receipt rendering is being fixed to print the ISO alpha currency code, a six-digit STAN and a dd/MM/yyyy date, this workflow needs the same check the chip sale and tip adjustment tests are getting. Otherwise a void could still print the old numeric currency.

The expected date comes from output.transaction.transactionDate, which is YYMMDD. I rebuild it as day/month/20YY, which assumes years after 2000. The STAN goes through "%06d" so leading zeros match. I read the single "page-" file under folder.root, so the test also fails if more than one page gets printed. I pass the receipt text as the assertion message so that a failure shows the whole slip.